Forcing a tab switch in the navigation fragment crashes with a null pointer when the target menu row is not currently laid out, for example when the list is scrolled. The switch should still select the requested entry so that programmatic navigation works whatever the menu's scroll state.

Right now onforceSwitchTab stores the event, then calls performItemClick with menuListView.getChildAt(event.getPosition()), and takes the id by calling getId on that same child. getChildAt indexes only the rows currently laid out, counted from the first visible one, not adapter positions. So when the list is scrolled, the index points at the wrong row. When the row is not laid out at all, getChildAt returns null and getId throws.

I'll subtract getFirstVisiblePosition to turn the adapter position into a child index. I'll take the id from menuAdapter.getItemId at that position instead of from the view's id. That way the id no longer depends on the child existing. A null child is then just passed to performItemClick, which probably copes with a null view, but I should check that the click handler doesn't assume one. A test should force a switch with the target row scrolled off screen and confirm it doesn't crash and the right tab opens.